Code that has no handle on the tracker instance, such as static helpers and other components, cannot tell whether the app currently has no screen in the foreground. Today that state lives only in an instance counter. The app should expose it as a plain static value that stays in step with activity resume and pause. Callers that prefer the instance should get a second accessor that gives the same answer.

Right now ActivityTracker keeps resumedCount, the number of resumes minus pauses. isInBackground() reports background when resumedCount == 0. onActivityPaused decrements the count, and onActivityResumed increments it. Both also tell the listener about foreground changes. Every reader has to reach the singleton first, and some callers have no clean path to it. I plan to keep a public static boolean isInBackground next to the counter. It starts at true because no activity has resumed yet. I will update it at the same two points where the counter changes. On pause it becomes resumedCount == 0, and on resume it becomes false. Deriving it from the counter, not flipping it blindly, keeps it correct when one activity pauses while another is still resumed. I am also adding an isBackground() instance method that just delegates to isInBackground(). I give it a different name so it does not clash with the existing isInBackground() method.

The static field can be written by other code. It is also only updated on the lifecycle thread with no synchronisation, so readers on other threads may see a stale value. I still need to look at which other files will read the field and make sure they treat it as read-only. A test should drive resume and pause over two activities and check that the flag is true at start, false after any resume, and stays false until the last pause. It should also check that isBackground() matches isInBackground() at each step.